After the main screen is recreated, for example on rotation, the tabs stop behaving correctly. The pages come back alongside the freshly built ones, so there are more page fragments than tabs, and pressing calculate may fill pages that are no longer the visible ones. Users also need the years and interest they type into the steppers, not only the values they step to, to drive the bar chart and the other tabs, and to survive the app going to the background. Recreating the screen should leave exactly five working pages.

ViewPagerWithTabsActivity.onCreate passes savedInstanceState to super.onCreate and then asks getViewPagerHandler to build the pages. On a recreated activity the FragmentManager restores the old page fragments from the saved state, and the handler then adds its own new ones. So after recreation the FragmentManager probably holds more fragments than the five tabs, and the test helpers that find pages by index, and probably calculate itself, reach stale fragments that are not the ones on screen.

The handler already rebuilds every page from scratch, so restored fragments are only a duplicate. I plan to call super.onCreate(null) so nothing is restored, with a comment saying why. The other option is to make the handler reuse the restored fragments by tag. That touches more code, and the handler would have to rewire state it currently sets up itself. Skipping restoration does mean any per-fragment saved state is lost. That looks acceptable, since a calculate refills every page, but the handler still needs a look to confirm it keeps no state worth carrying over.

The tests should pin down two things. First, after recreating twice, the FragmentManager holds exactly five fragments, and calculate("1000", 3, 50) gives three children in page 1's chart_container, page 2's picker and page 3's table_container. Second, typing 5 years and 3.3 interest into the steppers' EditTexts with an amount of 1000 gives a bar chart with five entries whose first value is 1033, and page 2's picker still has five children after a pause, stop, restart, start and resume cycle.